The text box's trailing action icon in the collect form is given as a drawable resource id. The binding that shows it in the text row probably expects an actual drawable, so the clear, barcode and date icons may fail to show. The mapper should yield a ready drawable, or nothing when there is no action.

Right now ActionIconMapper is a function from the display action to Int?. It maps Clear, Barcode and Date to R.drawable.ic_outline_clear_24, ic_br_code_scanner_24 and ic_round_calendar_today_24, and maps anything else to null. The text field binding probably hands the mapped LiveData straight to the layout's icon, and an id there is not a Drawable. So I want the mapper to return Drawable? and resolve the id itself. The mapper already holds the Application, so it can call AppCompatResources.getDrawable. That works for the vector icons on every API level, which a plain getDrawable on the resources might not. I keep the null case by resolving only through ?.let, so "no action" still means no icon.

The mapped LiveData changes type from Int to Drawable. Anything that observes actionIcon as an Int still needs a look. The tests now set a default keyboard because the text row asks for one. A test should open the form, check that the rows lay out with their labels, and check that a row with an action gets a non-null icon.